The JSON values in the report detail screen are declared with short, unclear type names (b_2, a_2, c_2) under the kotlinx.serialization.json package instead of the library's real public types. That makes the code hard to read, and it does not line up with the kotlinx.serialization API anyone would look up. I want the report field, the constructor parameter and the local values in this class typed with the library's actual element, array and object types, matching the other screens. What the screen shows and what it sends must stay exactly the same.

Right now `ReportDetailContent` holds `report` as `kotlinx.serialization.json.b_2`, and its constructor takes the same type. Three branches read it into a local of that type. The first builds the submit request by wrapping `JsonFields.array(JsonFields.element("prompts", report))` in an `a_2`, pairing it with the `sql` string and passing both to `JsonFields.objectOf`, which gives back a `c_2`. The second pulls the public and private key strings for `ComposeWidgets.keyField`. The last rebuilds a click callback when `composer.j(report)` reports a change. All three names are unclear. By how they are used they are clearly the library's element, array and object types, so I am renaming them to `JsonElement`, `JsonArray` and `JsonObject`.

I want the real names written directly. I could add local aliases or leave the short names and cast at the boundaries, but that keeps the confusion and spreads casts around. Neighbouring classes are being moved to the same names (`RuleEditor`, `ActionLambda`, `TicketScreenContent`), and in places coroutine types such as `CoroutineScope` and `Continuation` are being spelled out too. Using the same vocabulary here keeps the screens consistent.

Behaviour must not move. The remember logic in the click branch compares with `composer.j(report)`, and that check does not depend on the declared type. The request is still rebuilt on every pass before the remembered lookup. I still need to check that `JsonFields.array` returns something the `JsonArray` constructor accepts. `JsonFields.element`, `string` and `objectOf` must take or return the renamed types, and `objectOf` must give back a `JsonObject`. Every caller that constructs `ReportDetailContent` probably has to pass a `JsonElement` now, so those call sites need a look as well.

A test should confirm the request shape the comment describes. A report with prompts p1 and p2 and sql "select 1" must still produce {"prompts":[p1,p2],"sql":"select 1"}. The key fields must still show the public key before the private key, each read from its own JSON field. The click callback must still be rebuilt when the report instance changes. Beyond that, the main check is that everything compiles against the real library types.